The view helpers have several names for the same operation: `setGone` is the same as `hide`, `setVisibleIf` is the same as `setVisible`, and `setLabel` is the same as `setText`. Callers choose among them inconsistently, so the code is harder to read and search. There should be one name for each operation.

In `ViewVisibility`, `setGone` forwards to `hide`, and `setVisibleIf` forwards to `setVisible`. `setLabel` repeats the body of `setText`. The top-level extension files hold more aliases, such as `setVisible(view)`/`setGone(view)`, `setLabelText`, `invisible` and `onCheckedChanged`. I will drop the duplicates and keep `show`, `hide`, `setVisible` and `setText`, which the remaining helpers like `toggle` and `setVisibleOrGone` already build on. I could keep the aliases and mark them deprecated, but the callers are all in this project, so migrating them now avoids a second pass later.

Every caller has to move. `MBPromotedBundleSelectionFragment` switches to `ViewVisibility.setVisible`. `BotMessageViewHolder`, `VASDetailsActivity` and `MBPlanSelectionFragment` switch their imports and calls to `extensions.show`/`hide`. The `TextView?.setLabel` extension stays, but it now delegates to `setText`. There is no change in behaviour, because each migrated alias forwards to the same visibility or text assignment, and null views are still ignored. The compile itself checks this work. Other call sites and Java callers of the `@JvmStatic` methods still need a project-wide search.